If a user confirms account deletion and then leaves the delete screen before the server answers, the account is deleted on the server but the app keeps the local session and stays signed in. Whenever the deletion succeeds, the app should clear the local account and return to the welcome screen.

In EufyDeleteAccountActivity, onCallbackSuccess returns early when isFinishing() is true. The delete request is not tied to the screen's lifetime, so a success can arrive after the user has backed out. In that case deleteFromDB never runs, the dialog is never dismissed and no navigation happens. The server account is gone, but the access token and local user stay behind, so the app acts signed in to an account that no longer exists. Dropping the guard fits the facts better than holding the screen open or cancelling the request. The deletion has already happened on the server, so the local cleanup must follow no matter which screen is showing.

I'll add a test to AccountJobsTest. It signs up, confirms the dialog, and calls finish() on the delete activity before the answer arrives. Then it checks that WelcomeActivity opens, that the server no longer has the user, and that access_token is empty. dismissDialog on a finishing activity probably still needs a look.